The product list adapter (ProductAdapter2) does not build against the real Android, AndroidX and Glide libraries. Image loading goes through Glide entry points with unclear short names. Row inflation goes through a LocalStorage helper imported from app.helpers. The binding root is assigned to a ConstraintLayout without a cast. The adapter should use the standard public APIs instead, with no change in behaviour: product images still load fit-centred, offer badges still come from the brand, and rows still inflate the same layout. The app then compiles and the adapter is readable, matching the other adapters being brought onto the same APIs.

Right now the bind step loads the product image through a chain on com.bumptech.glide.b_2 and casts the result to com.bumptech.glide.l_2. It then calls x on that to push it into productImageView. The offer badge uses b_2.e on the row's ConstraintLayout, then o and x. The names are unclear, and none of them are part of Glide's public surface, so the file cannot compile against the real library. onCreateViewHolder inflates layout 2131558700 through LocalStorage.inflate(parent, "parent", …). The import points at app.helpers.LocalStorage, and PaymentTypeAdapter2 now takes LocalStorage from app.storage. The root assignment also assumes holder.binding.root is already a ConstraintLayout.

I map each call to its obvious public counterpart. Glide.with(context).load(url) replaces the image chain, and into(imageView) replaces x. The trailing i() on the product image chain becomes fitCenter(), and the result is held as a RequestBuilder. The badge becomes Glide.with(constraintLayout).load(...).into(offerBadgeImageView), which still gives the ViewTarget<ImageView, Drawable> that the fallback check reads. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131558700, parent, false). That drops the wrapper and its unused "parent" name argument. I cast holder.binding.root to ConstraintLayout, because the binding probably exposes it as a plain View. I keep the LocalStorage import but point it at app.storage, since something else in the file probably still needs it. I still have to confirm that. The sibling adapters (ProductListItemAdapter, CardAdapter, PaymentTypeAdapter2) get the same treatment, so everything follows one pattern.

I considered keeping a thin local wrapper around Glide so the call sites hardly move. But a wrapper only hides the standard API behind another unclear name, and the other adapters call Glide.with directly. Using the library straight is simpler and consistent.

Some behaviour must stay exactly as it is. The wholesale block still shows only for a pack above 1 with a promotion id, and a missing pack amount still counts as 1. When there is a priority offer but no brand, load(null) still runs, and into still returns a target. So in that case the bundled fallback drawable is still skipped, as it is today. I am not changing that branch. The ActivityClickListener on the image and the ViewBindings lookups for the row's children also stay as they are.

A test should pin down a few things. onCreateViewHolder should inflate layout 2131558700 under the parent without attaching it. Binding a product should start a Glide load for getImageUrl() into productImageView with fit-centre. An offer with a brand should load brand.offerImageForKind for that offer's kind into offerBadgeImageView. A product with no priority offer should get the fallback badge. Most of all, the module should compile once these imports resolve.